When saving a screenshot from the render target fails partway, for example because the file write throws, the native image buffer is never freed. Separately, finding the saved file from a screenshot result object gives up after the first candidate field name that is missing, so later names are never tried and the code falls back to guessing by timestamp. Both should be fixed so memory is always released and every candidate field is checked.

In PostcardService the capture path creates a NativeImage, downloads the texture, flips it and writes it to disk, then calls close() only at the end. If bindRead, downloadTexture, flipY or writeToFile throws, control jumps to the catch that completes the future exceptionally, and the image is never closed. Its native memory leaks each time. A try-with-resources block fixes this: it closes the image on both the normal and the failing path. cf.complete(out) stays just after the block, so the image is closed before anyone waiting on the future continues. The outer catch still turns any failure into an exceptional completion.

extractPath has one try wrapped around the whole loop over "file", "path", "resultFile" and "savedFile". getDeclaredField throws NoSuchFieldException for any name the class lacks, so the first missing name (quite likely "file") ends the loop and the rest are never checked. Moving the try inside the loop means a missing or unreadable field only skips that name. If no field yields a Path or File, behaviour stays as before: guess the timestamped name, or return null. A test should hand extractPath an object with only a savedFile field and expect that path back, and should check the image gets closed when the write throws.